The main screen only listens for GPS settings changes between onStart and onDestroy, and it re-registers that listener on every onStart. The wanted outcome is that the screen registers once when it is created and keeps hearing changes to the GPS setting for its whole life, including while it is stopped, until it is destroyed.

Right now onStart unregisters mGpsMonitor and then registers it again for Settings.Secure.LOCATION_PROVIDERS_ALLOWED, and onDestroy unregisters it. So the observer ends up registered once, but the setup is split across lifecycle methods that don't match. The existing comment in onDestroy even says the observer comes from onStart. Every time the user returns to the screen, the code runs a pointless unregister/register cycle. The intent is clear: the observer should live as long as the activity, which means it should be registered once, in onCreate, next to initData, initUrls and initQueryFBPhoneNumber.

I'll move the registration into onCreate and delete the onStart override completely. Its only job was this observer, so nothing else depends on it, and super.onStart still runs because the framework calls it anyway. The unregister stays in onDestroy, so every registration has exactly one matching cleanup. I'll also rewrite the onDestroy comment to say the observer is set up in onCreate and stays active while the screen is stopped. A test should check two things. First, after the activity is stopped and started several times, a single settings change triggers mGpsMonitor exactly once. Second, a change made while the activity is stopped still reaches it.